On the Taobao search-prep page, a hot-words reply whose entries are all marked assign == 1 hides the hot section and then asks the presenter for hot words again. If every reply stays that way, the page keeps requesting without end. The section should just be hidden, with no further request, until something else triggers a reload.

Today onHotSearchLoaded filters out entries whose assign is 1 and always hands the result to showHotSearch. That method treats a null or empty list as "hide the block and ask the presenter again". So when the filter removes everything, the two methods loop as long as the server keeps returning only assigned words. I would rather not change showHotSearch's own empty-list branch, because it probably has other callers that still rely on the retry. The fix belongs in onHotSearchLoaded. When the filtered list is empty, I set linear_search_new_hot_base to GONE there. I call showHotSearch only when something survives the filter. A null or empty raw reply is still skipped entirely, as before.

The JD and PDD fragments share the same pattern and need the same guard. Their comments, including the PDD note about "empty-hot retry", need updating too. A test should feed onHotSearchLoaded a single assigned item. It should wait past any hot-words request that would have been sent, then assert the section is GONE.